The result dispatcher, like many other callbacks across the UI layer, returns its "nothing to report" value through an opaquely named reference, D1.D.a, instead of Kotlin's own unit value. That makes the code hard to read. It also means any caller that checks the result against kotlin.Unit, by identity or by equality, may not see the value it expects. Every branch of this dispatcher, and the matching callbacks elsewhere, should return the standard Kotlin unit value. The class comment should say so too, so the contract is clear to anyone invoking these lambdas.

ResultDispatcher switches on kind. Cases 0 through 3 each have their own branch, and everything else falls to the ClaimLeadsResult branch. Each branch writes firstState, secondState and thirdState in that order (case 1 writes thirdState only when secondState does not map its permissionId to Boolean.TRUE) and then returns D1.D.a. Case 0 stores it in a local named unit before returning it. The class comment also promises D1.D.a. What that reference is remains unclear from here. It is used exactly where a Kotlin function type would return Unit, so it is probably meant to be that value. I would rather return kotlin.Unit.INSTANCE explicitly than keep relying on an indirection whose meaning readers have to guess.

The fix is a straight swap of the return value in all five branches, plus the comment update. Another option would be to keep the alias but document it. That leaves the ambiguity in place, and since the same pattern recurs in many action, content and handler classes, it is cleaner to use the real singleton everywhere. Those classes include CallResultSubmitAction, FormStateUpdater, CallScreenHandler, DeferredAction, and the continuation that passes the value into m(). A few of them import D1.D directly; there the import gives way to kotlin.Unit. The state writes themselves stay as they are. That includes case 0's reliance on secondState already holding a Number, and the permission check in case 1.

For tests, each kind (0 through 3, plus any other value) should be exercised, and the test should assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also check that the three states end up with the same values as before, so that only the return value is observed to change. I still need to look at whether anything else depends on D1.D.a by identity.